On the main voice-selection screen, tapping a row has to do what the row says: "None" clears the voice for that side, and "Android" or "Amazon Polly" opens that engine's voice list. This must hold even when the rows change order or position.

In the "VoiceSelectMain" branch, the tap handler treats rowType 0 as "None". "None" sets the voice type to 0 for voiceIndex, marks data dirty and refreshes the table. The handler treats rowType 1 as an engine row and picks the engine by option index: 0 is Android, 1 is Polly, 2 is whatever follows. This ties the handler to the exact order in which the table builds its rows. The row types that the table-building code assigns are changing, so "None" becomes rowType 3 and the engine rows become rowType 0. The handler must follow that, or an engine row would wipe the voice.

For the engine rows, I match on row.getKey() ("Android", "Amazon Polly") rather than shifting index numbers again. The key names the engine, so reordering or leaving out a row can't send a tap to the wrong screen. The Android path still checks TtsHelper.hasAndroidVoices() before opening "VoiceSelectAndroid". The option == 2 branch is still index-based, so I need to check whether its position still holds. A test should confirm three things: tapping "None" resets the voice type to 0 and sets dirty, tapping "Android" opens "VoiceSelectAndroid" only when Android voices exist, and tapping "Amazon Polly" opens "VoiceSelectPolly" whatever its position in the table.